The base View contract has a method called showProgress that actually dismisses the spinner opened by showInfo. Every screen and presenter that calls it reads as if it shows a spinner, while it hides one. The name should say what the method does, so that call sites are not misleading.

Today PresenterFragment.showProgress calls dismissAllowingStateLoss on spinnerDialog and nulls it. showInfo calls it first so only one spinner is tracked, and onSaveInstanceState calls it so no dialog outlives saved state. PresenterActivity, PresenterDialog and PresenterBottomSheetDialog do the same with their own dialog fields. The activity uses plain dismiss. Presenters call it to clear a message, as in BasePresenter.clearMessage and OrdersHistoryPresenter. The behavior is right; only the name is wrong. I'll rename it in View to hideInfo, the counterpart of showInfo. I won't fold it into the existing hideProgress, because what that method does in each implementer still needs a look, and merging the two could change behavior.

The method bodies stay as they are. Every override and caller has to follow the rename: the four base classes, both presenters, and OrderFragment.hideOrderSpinner along with its doc comment. Any implementer I miss that still overrides showProgress will fail to compile, which flags it for me. A test should pin that calling showInfo twice leaves only one spinner tracked, and that hideInfo works when no spinner is showing.